The video bridge handlers in H5CallNativeHandler use local names that read like typos: the URL from the H5 event is held in `video1Url`, although there is only one video and nothing is numbered, and the screen width is held in `screenWith`. These names make the layout math and URL handling harder to read and review, and invite the misspelling to spread. Please give these locals clear, correctly spelled names in both the play and the layout handlers. Behavior must stay exactly the same: the same URL fallback, sizing, margins and playback.

Two of the static handlers read a `url` string from `event.param`. `playVideoUrl` swaps a blank value for `"fake-xxxx"` and passes it to `setVideoPath` on the `SimpleVideoView` found by `R.id.simpleVideo`. The layout handler reads `url`, `x`, `y`, `w` and `h` and returns early only when both `w` and `h` are non-positive. It then scales all four values by the screen's `widthPixels` divided by 100 into the margin layout params, and sets the path only when the URL is not blank. In both handlers the URL local is called `video1Url`, and in the layout handler the width local is called `screenWith`. The "1" suggests a second video that does not exist, and "With" is a misspelling of "Width". That is the whole problem. It is purely one of readability.

I rename `video1Url` to `videoUrl` in both functions and `screenWith` to `screenWidth`. I keep this to identifiers only. `screenWidth` is still declared with `var` even though it is never reassigned. Changing it to `val` is harmless, but it is a separate tidy-up, and I leave it so the change stays a pure rename. Likewise, the height and top margin are scaled by screen width, not height. The existing comment documents this as the intended percentage scheme, so it is not part of a naming fix. String literals such as the log-style expression text and the `"url"` parameter key are not renamed. The key in particular is the contract with the H5 side and must not change.

All of these are function-local variables. The rename cannot affect callers, the bridge registration, or the JS side. The only risk is a collision with another local named `videoUrl` or `screenWidth` in the same scope. The only other locals I find are `video`, `activity`, `x`, `y`, `w`, `h`, `x1`, `flVideo` and `marginLayoutParams`, so nothing clashes. Every use has to be updated together: the null/blank check, the fallback assignment, the interpolated strings, the four margin computations and both `setVideoPath` calls. A missed one fails to compile rather than misbehaving silently, so the compiler catches any gap.

Since behavior should be identical, a test should confirm exactly that. With a blank URL, `playVideoUrl` still passes `"fake-xxxx"`. With `w` and `h` both zero, the layout handler returns before touching the view. With one of them positive, it proceeds. On a 1080 px wide screen, `w=50` and `h=30` still give 540 and 324 px. A blank URL in the layout handler still leaves the current video path untouched.